Downloaded reader fonts are not recognised. The app looks for a font's .ttf file in the app directory, but the download manager saves fonts elsewhere. So a font that is already downloaded reads as missing and cannot be applied. The font lookup should find fonts where they are saved.

Right now hasFontFile and getFontPath build the path from PathUtils.getAppDir plus the font name and ".ttf". DownLoadManager saves font files in the download directory. PathUtils.getDownloadDir is documented for downloaded files, APKs and fonts, and it sits under the storage root as a "download" subfolder. So the existence check probably never matches, and the path handed to the typeface loader would point at nothing. The fix is to build both paths from getDownloadDir. I won't copy a literal folder name into this class, because then it could drift from where the downloader writes. The two methods have to stay in step, so the doc comment should now name the download dir and say DownLoadManager saves there.

getDownloadDir calls mkdirs, so the first check creates the folder if it is missing. That is harmless. Fonts downloaded earlier into the app dir would no longer be found; whether those need moving still needs a look. I also need to check that DownLoadManager really builds its target path from getDownloadDir with the same font name and the ".ttf" ending. A test should pin this down: a file written at getFontPath(font) makes hasFontFile(font) true, and that path lies inside getDownloadDir.